Every screen built on the base activity must implement a snackbar hook that none of them needs, and the saved state goes to the data step instead of the view step. Screens want to restore view state while building views, and to load data without boilerplate overrides.

Right now onCreate in BaseActivity calls initView() with no arguments. It then calls initActivity(savedInstanceState), which passes the bundle to the abstract initData and then calls the abstract setSmartSnackBar. So every subclass has to override setSmartSnackBar, even as an empty stub. The saved state reaches the data step, but view setup, such as restoring widget flags, is where it is actually needed. The new screens, like AccountActivity and ServiceActivity, wire their views in initView and only read state in initData.

I'll move the bundle onto initView(savedInstanceState: Bundle?) and make initData() parameterless. I'll drop setSmartSnackBar from the base class entirely, rather than give it an empty default, so nothing keeps calling a hook nobody fills. initActivity stays open and keeps its bundle for subclasses that override it. Every existing subclass still needs a look, since their overrides of initData(Bundle?) and setSmartSnackBar will no longer compile. A Robolectric test should check that a subclass's initView and then initData both run on setup.